When the video page opens without a video in its intent, it shows "参数错误" and is meant to close. Today it keeps setting itself up anyway. Then, when it is destroyed before its enter animation ends, it can crash. A page opened with no video should close cleanly at once.

In onCreate, VideoActivity calls initData(getIntent()) and then goes straight on to initVideo(). The later setup of the list, panel and listeners is deferred until the enter animation ends. When the intent has no video, initData probably toasts "参数错误" and calls finish(), but onCreate still carries on into player setup. onNewIntent has the same shape: resetLongVideo and mPlayerModule.reset follow initData with no check. My fix is to return early when isFinishing() is true, right after initData in both places, rather than making each later step tolerate missing data. Teardown also has to cope with a page that never built its player or list, and never bound the download service. So bindDownloadService will record mDownloadBound, and the unbind will probably need to be guarded by that flag. onDestroy still needs a look for any other release that assumes setup happened.

The test builds the activity with an intent that has no video. It checks that the activity isFinishing, that the latest toast reads "参数错误", and that destroy() runs without throwing.